The deeplink models built for the newer JSON adapters reuse names that the older ResponseReader-based models also use, such as the form deeplink and its amount and balance types. The two sets need distinct names so that each reader and adapter can refer to its own model unambiguously and both compile together.

The JsonReader-based form deeplink is currently declared as FormDeeplink, and its Amount holds a BalanceFragment. The older ResponseReader path also wants a FormDeeplink with Amount.invoke and EditableField.invoke, which FormDeeplinkReader and FormDeeplinkAmountReader call. With two types under one name, the references collide. So I rename this model to FormDeeplink2, matching the BraintreeDropInDeeplink2 rename, and point Amount at BalanceFragment2. Renaming the older model instead would touch more callers, and the "2" suffix already marks the newer adapter family, as in AmountAdapter2.

The nested EditableField class shadows the fragment's simple name, so I reference the fragment by its full name, app.payments.deeplink.EditableField. AmountAdapter2 has to read and write FormDeeplink2.Amount, and other usages probably need checking too. A test should confirm that AmountAdapter2 builds FormDeeplink2.Amount with the balance fragment read whether it comes before or after __typename, that it throws when __typename is missing, and that FormDeeplinkReader now returns a typed FormDeeplink.EditableField.